When a download fails partway with an IOException, the file output stream and the HTTP response stay open. Repeated failed or resumed downloads therefore leak file handles and connections. A failed download should release both before the failure callback fires, just as a successful one does.

In DownloadRequest, the response callback opens a FileOutputStream on the target file, appending when the server answers 206. It copies the body through an 8192-byte buffer, then closes the response and calls finish with success. The stream is declared inside the try block, so the IOException handler cannot reach it. That handler only calls finish with false and -1. Any read or write error leaves the file descriptor open. It also leaves the OkHttp response unclosed, which probably holds the connection back from the pool.

I will hoist the OutputStream declaration above the try and initialise it to null. The catch can then close it if it was created, swallowing any secondary IOException, and close the response before finish runs. A null check covers the case where the FileOutputStream constructor itself throws.

I am keeping the existing structure rather than moving to try-with-resources. The success path already closes things in its own order, and the catch only needs to catch up. A test should make the body stream throw mid-read and check that the output stream and response both end up closed and that finish reports failure.